The hold-mail tests never check what the contact form does with a postal address that has every field empty: no street, city, state, ZIP or formatted text. Such rows can come from real contacts, and a null in any column must not break the address list or the pick. The address test should cover this case, and the list should still show each stored row. The two tests that open the contact form, check its row count, pick the second row and hand the result back each repeat the same steps. Those steps should be written once.

Today the address test installs a fake contacts provider, `ThreeAddresses`. For `/data/postals` it returns three rows for contact 5. The first has a null street in San Francisco. The second is "Nowhere", Oakland, which the table geocoder cannot place. The third is "1 Market St", which the geocoder places whole. The test starts `HoldMailScheduleHoldMail`, answers the contact pick with contact 5, and opens the `HoldMailContactForm` that the form asks for. It asserts three rows, checks that row 2 renders "San Francisco 94103", clicks row 1 and feeds the result back. It then checks that Oakland and 94612 kept their stored values.

The gap is a row where everything after the ids and the type is null, including the formatted address. Neither the geocoding path nor the view binding is exercised with all nulls. A null city or ZIP reaching a `setText`, a string join or a geocoder query is the kind of thing that fails only on real data. I want a fourth row for contact 5, id 4, type 1, with all null fields, and the list to report four rows. Requiring four rows pins down that the empty address is still listed and not dropped or fatal. Whether the adapter and geocoding code already cope with it still needs a look when I run the test. If they don't, that is a production fix driven by this test. The existing assertions on row 2 and on the picked Oakland row must still hold, so the new row must not shift their positions. Appending it last keeps them stable.

With four rows the provider's name is wrong, so I rename it `ContactAddresses` and extend its doc comment to mention the empty entry. I also point the test's `setupContentProvider` call at the new name. I should search the project for other references to `ThreeAddresses`. It is a public static nested class, so another test class could use it, though probably none does.

The phone test and the address test share the same steps. Each starts the contact form from the intent the schedule form started, gets the `ListView`, asserts the adapter count, clicks position 1, and calls `receiveResult` with the contact form's result code and intent. I'll move those steps into a private static helper, `pickSecondRow(form, asked, count)`, that returns the `ListView`. The phone test only needs the side effect. The address test still needs the list to inspect row 2's view, so returning it beats writing a second helper or keeping the duplication. The phone test no longer needs its own `phones` local, because the helper takes the started intent directly.

Returning the list changes one ordering detail in the address test. The row 2 view check now runs after the click and the result hand-off instead of before. `getView(2, null, lv)` builds a fresh view from the adapter, and nothing in the pick path should alter the adapter's data. So checking afterwards should give the same "San Francisco 94103". If it doesn't, that itself says something worth knowing.

The tests should pin down four things. The phone list still shows two rows and picking the second yields "4155550199". The address list shows four rows with an all-null entry present. Row 2 is still placed as San Francisco 94103. Picking row 1 still fills Jane, Nowhere, Oakland and 94612 from the stored fields.